The app shows short error messages to the user through helpers living in scattered packages: `app.util.UiHelper`, `viewutil.ViewHelper` and an `extensions.showMessage` extension. That makes the same job look different from screen to screen. It should come from one place in the UI package, so every screen shows messages the same way.

Today `LoginResponseHandler` imports `app.util.UiHelper`. When the login response carries an unexpected code, it calls `UiHelper.showMessage` on `signInButton` with the server-error string and then reports failure through the callback. Other handlers and fragments reach the same behaviour through `app.util.UiHelper`, `viewutil.ViewHelper` or `extensions.showMessage`. I want one helper in `app.ui` that everyone points at. Keeping a static-style object, `ViewHelper.showMessage(view, message)`, means call sites like this one only change the import and the receiver name. A matching `View.showMessage` extension covers the fragments that already use extension syntax. The helper makes a long Snackbar on the given view. I still need to check that the old `UiHelper` showed messages the same way, so the user sees no difference.

In this file only the import and that one call change. The branch logic and `callback?.onResult(false)` stay as they are. `BirthDateHandler`, `RegisterSubmitHandler`, `ClickDispatcher` and `QuizFragment` need the same switch, and the old helpers can probably go once nothing imports them. A quick check should confirm that a non-success response still shows the server-error message and calls the callback with false.